In HomeFragment and PersonFragment, the parsed user object is named `caches`. That is a plural name for a single LoginCache, and it sits right next to a TextView field called `cache`. Readers can easily confuse the two. The variable should get a clear, singular name, with no change in behaviour.

When the user request succeeds with status 0, HomeFragment's response handler parses the "user" JSON into a LoginCache and stores it in a local called `caches`. It then null-checks it and, if the view still exists, writes the integral plus "米元" into the `cache` TextView. Finally it passes the object to BaseUtil.cacheLoginCache. Having `caches` (the data) and `cache` (the view) side by side is confusing, and the plural wrongly suggests a collection. I'll rename the local to `loginCache`, which matches its type and reads clearly beside `cache`. Renaming the TextView instead would touch more of the file, since it is a field and probably used elsewhere.

The same `caches` local appears in PersonFragment's handler, where it is passed to saveCache and read for jfTv. I'll rename it there too so both places stay consistent. This is a pure rename of locals: every branch, null check and call stays the same, so no new test is needed beyond confirming that both fragments compile and still show the integral.